The cost calculation engine's differences query pulls calculation results for cost objects but does not respect the period being calculated. Results from periods ending after the scope's end date are counted, so later periods leak into the current computation. Only results up to the scope's end date should contribute.

The method queries CALCRESULT for rows whose entry caltype is "1" or "2" and whose datatype equals ITEM_DATA_TYPE. For each row it computes totalamount minus pdcompanount minus pdendamount, using CalcInputReader.nvl to treat nulls as zero. Nothing in the selected fields ties a row to its period, so a result recorded in a later period is accumulated just like one from the period being calculated. That is the leak.

I select period.enddate as enddate and skip a row when its enddate is after scope.getEndDate(). The comparison is strict, so a row ending exactly on the scope end date still counts. When either date is null the row is kept, which leaves behaviour unchanged for incomplete data. A QFilter on period.enddate could also do this, but an in-loop check lets the null cases fall through to inclusion. A test should check that a later-period row is excluded, that a same-date row is included, and that null dates are kept.